When a subscription activates on the scan-and-pay tab, the congratulation screen appears, but focus drops to the left menu. The menu opens and the user is taken off the tab, so the congratulation and its 5-second countdown back to the home tab are lost. The Continue button should hold focus, the menu should stay shut, and the countdown should return the user to home.

In ScanAndPayFragment, when the plan is detected, the code first sets scanPayLayout to GONE, then shows congratulationLayout, then requests focus on continueButton. The Refresh button sits inside the scan layout and probably holds focus at that moment. Hiding it first makes the framework look for a new focus target right away, and the nearest one is the left menu. Taking focus opens the menu and leaves the tab before Continue ever asks for focus. I could try to block the menu from taking focus, but that reaches into other code. The simpler fix is to reorder the steps: show the congratulation layout, focus Continue, and only then hide the scan layout. I'll add a comment so nobody moves the hide back.

ScanAndPayTest already polls until the congratulation is visible and the subscription is active. It should also check that bt_continue_watch is focused. Then it should settle past the 5-second countdown (6500 ms) and check that the browse activity's main fragment is a HomeFragmentV2. That last check confirms the countdown really returns to the home tab, and that the menu did not take the user somewhere else.